FilterView's init binds its inflated layout through CounterpartyItemBinding, which belongs to a different component, and passes a trailing argument of 1 whose meaning is unclear. It also looks children up through an unrelated ViewBindingUtils helper. FilterView should use the binding type that matches its own ui_v2_filter_view layout and the standard androidx ViewBindings lookup. The inflated icon and title views must still be required, and a missing one must still fail at construction with a message naming the resource.

FilterView currently inflates LayoutResources.ui_v2_filter_view into itself. It then finds iconImageView and titleTextView with ViewBindingUtils.findChildViewById, where the id comes first and the parent second. If either child is missing it throws a NullPointerException with the resource name. It then builds a CounterpartyItemBinding from the root, the two views and a literal 1. That binding type matches another layout, so the field's type says the wrong thing about what FilterView holds. The extra integer has no meaning here that I can see.

I'll switch the field to UiV2FilterViewBinding, the binding generated for ui_v2_filter_view. I'll construct it from the root, the icon and the title, with no extra argument. For the lookups I'll use androidx.viewbinding.ViewBindings.findChildViewById. It takes the parent first and the id second, so the argument order flips, and I'll give the expected view type as a type parameter. I'm keeping the explicit null check and the NullPointerException message instead of calling the generated bind(). That keeps the fail-fast behaviour and the wording the comment describes. The binding is still assigned before setIcon and setTitle run, as the field's doc requires.

Other places may still import the old binding or ViewBindingUtils, and those need a look. A test should inflate FilterView and check that the binding's icon and title are the views with those ids. Another test should check that a layout missing either id throws with the resource name in the message.